Logging in the Android bridge and the app goes through several different entry points. The render thread and the Python player use `e.a.Logger`, the bridge installer uses `app.logging.Logger` with `error` and `info`, and the preview, exporter, file utilities and application class call the unclearly named `a_2` and `c_2`. The crash-reporting tree is planted through `a_2` as well. This makes logs hard to read, search and route. All of these call sites should log through Timber, with the same messages and levels as today, so that warnings and errors still reach the crash reporter.

The render thread logs its lifecycle through `e.a.Logger`: thread start, looper quit and resource release. It also logs the input JSON through a `%s` format, the wait for `SXPythonPlayer` and the ready state, and "weak ref is null" as a warning in the handler. In `complain` it logs the exception together with the error text before it notifies the listener. The calls it uses are `d(String, Object...)`, `w(String)` and `e(Throwable, String)`, and Timber has the same methods with the same argument order. So the switch here is a change of import and a rename of the receiver. Every message, format string and level stays as it is.

Other files follow the same pattern but each uses its own facade. In `SXAndroidBridge`, `Logger.error` and `Logger.info` become `Timber.e` and `Timber.i`. In the exporter, preview and file utilities, `a_2.b` is used as debug logging and `a_2.a` as error logging with a throwable. The exporter's format line and its `SXPythonException` wrapping keep their arguments. In `LegendApplication`, `a_2.a(new CrashReportingTree())` is the planting call, so it becomes `Timber.plant`, and `CrashReportingTree` needs a Timber tree as its base class in place of `c_2`. Its overridden log method probably has to match Timber's signature, and I still need to check that. `SXPreview` also parses the asset times with `new j().a(result, double[].class)`, which is Gson's `fromJson`, so I will use Gson by name there too. I am calling Timber directly rather than keeping a wrapper class. The wrappers don't add any behaviour, and having three of them is the whole problem.

There are a few edge cases. If no tree is planted, Timber drops messages silently. Crash reporting depends on the plant in `initCrashReporting`, so that call must run before any bridge code logs anything. `complain` has to keep passing the throwable first, so that stack traces still reach the tree. The Timber and Gson dependencies probably need to be present in the build files of both the bridge module and the app module, and I still need to check that. Once this is done, no references to the old logger packages should remain anywhere in the project.

A test should plant a recording tree and then check three things. First, that `complain` emits an error-priority entry carrying the given throwable and message. Second, that the input JSON line is formatted with its argument. Third, that `CrashReportingTree` forwards only warnings and errors. A small test of the preview's parsing of an asset-times string into `double[]` would also cover the Gson call.